In KoPluginImplNew, a couple of plugin methods store the result of MyApplication.wrapJsVar in a temporary local named ret only to return it on the next line. The Javadoc for PluginTestFunctionSync also names that variable. This is small noise that static checkers flag. Tidy it up without changing what the methods return.

Two methods in KoPluginImplNew end the same way. The first wraps retJSONObj through MyApplication.wrapJsVar, and PluginTestFunctionSync wraps ReturnValue with the true flag. Each assigns the wrapped string to a local ret and immediately returns it. The local adds nothing: it is never read again or changed. Returning the wrapJsVar call directly keeps the same value and the same evaluation order. The Javadoc of PluginTestFunctionSync says "@return ret (返回值)", which points at that variable. Once the variable is gone, that tag should just describe the return value.

I keep the comment explaining why the JS-object forwarding wrapper is used, since that reasoning still applies. I also leave the argument-joining logic alone; it still produces "a-b--" for two arguments. This is purely cosmetic. A test should only confirm that both methods still return exactly what wrapJsVar produces for the same inputs.